The contacts-result screen has two visible bugs. Choosing "dial" for a contact opens the dialer without the number, and the suggested name for an exported vCard is missing its date part. The screen also relies on a tangle of homegrown helpers for window insets, toolbar setup, delayed loading, background export and file sharing. That plumbing is hard to follow and easy to break. I want dialing and export naming to work properly. I also want the screen to use the standard AndroidX and RxJava building blocks, with work tied to the fragment's lifecycle.

Right now `dialNumber` builds its Uri from an empty prefix plus the encoded number. `ACTION_DIAL` gets a Uri with no `tel:` scheme, so the dialer has nothing it recognizes as a phone number. The export path has a similar gap. It formats the current date with a `SimpleDateFormat` built from an empty pattern, so `dateStr` is empty and the `export_vcf_file_format` title loses the part that tells exports apart. Both fixes are small. I'll prefix `tel:`, and I'll use a concrete pattern such as `yyyy-MM-dd_HHmmss` that stays file-name friendly.

The larger issue is how the rest of the fragment is wired. `onViewCreated` schedules the delayed list load by hand. It creates a `ScopedObserver` and a `TimerDisposable`, calls `onSubscribe` itself, swaps the disposable through `Bi.replace`, and wraps every non-fatal throwable other than a `NullPointerException` in a `NullPointerException`. The export result in `onActivityResult` goes through a `CallableSingle`, `MK.b`, and a `Vcard` wrapper with the same exception dance. Reading it, I can't easily confirm that disposal really happens at `ON_DESTROY`. Rather than patch these helpers, I'll express the same intent directly. The delayed load becomes a `Completable.timer` of 100 ms on the main thread, bound with AutoDispose to `ON_DESTROY`, and `DelayedLoadAction` acts as the action. The export becomes `Single.fromCallable(exportTask)` on the io scheduler, observed on main, bound the same way, and `ExportResultObserver` receives the result. Other classes in this area move to the same RxJava3 and AutoDispose style, so the pattern is consistent.

Window and toolbar setup gets the same treatment. I'll drop the `Ut` checks and replace `WindowUtils.setFitsSystemWindows` with layout-stable and layout-fullscreen system UI flags on the decor view. The unused `ViewRegistry` map goes, and `ViewCompat.setOnApplyWindowInsetsListener` attaches the existing `ToolbarInsetsListener`. For the toolbar, I'll cast to `BaseActivity`, call `setSupportActionBar`, and let navigation call `onBackPressed`. This replaces `IndexedClickListener(6, …)`, whose meaning isn't obvious from its arguments.

Sharing currently resolves the Uri through `BaseConsumer.getUriForFile(hostContext, file)` and reads the activity from `hostActivity`. I'll use `FileProvider.getUriForFile` with the package name plus `.fileprovider`, and `getActivity()`. The manifest needs a matching provider authority, and `exportFile` in the base class already uses that same authority. I also need to confirm that a valid `context` reference is available at that point in `shareFile`. The export file name will come from `requireContext()` instead of `FileUtils.getApp()`, and the unused `ExportCounter.count` read goes away.

Smaller follow-ons come with this. The holder type changes to `VCardViewBinder`, which `DelayedLoadAction` now creates, so the field assignment after a prefix change sets `nameKey` instead of `selectedPath`. Removal notifies the adapter directly instead of going through `adapter.observable`. The phone dialogs are shown with `requireFragmentManager()`, which still throws if the fragment is detached rather than silently passing null. `ContactsMenuListener` also moves to `Toolbar.OnMenuItemClickListener` and `Action`, since `VcardClickListener` runs it as a background write. Those changes have to land together for the types to line up.

For tests, I'd pin down four things. The dial intent's data should have the `tel` scheme and the encoded number. The export title should contain a non-empty formatted date. The delayed load should fill `contacts` from `parseResult.second`, and should leave the list empty when `parseResult` is null. An export or timer still pending when the fragment is destroyed should not deliver to the observer. A share with a real file should yield a content Uri under the `.fileprovider` authority.